The send-gift screen (receiver header, points-available caption, optional message label, recognize button, not-enough-points banner and gift cards) still calls the shared text and button components with the older parameter names (`textColor`, `textStyle`, `isEnabled`). The shared components are converging on one set of names, `color`, `style` and `enabled`, and other screens are moving to them. The screen should use those names so it builds against the unified component API. It should look and behave exactly as it does today: same text, colours, typography, line limits and enabled state.

Every text on this screen goes through `TextComponent` with a `TextModel`. The colour goes into the model as `textColor`, and the typography is passed to the component as `textStyle`. The recognize button's model gets its enabled flag as `isEnabled = isEnabled`. Other call sites show the same drift. Some pass `typography =`, some pass `textStyle =`, and some already pass `style =`. `TextModel` has been called with `textColor`, `color` and even `textValue` for the text. The icon model has used `icon`/`tint`/`description` with a trailing positional `null`. The shared components are probably settling on `color` and `style` for text and `enabled` for buttons, so this screen's old names likely no longer resolve.

The fix is a rename at each call site. `textColor` becomes `color` inside `TextModel`. `textStyle` becomes `style` on `TextComponent`. `isEnabled` becomes `enabled` in the button model. I could add deprecated aliases for the old names in the components and leave this screen alone. That would keep the mixed vocabulary that makes these call sites inconsistent in the first place, and the other screens are being moved to the new names rather than shimmed. So I update the callers. The local variables, such as `isEnabled` in `RecognizeButton` and `pointsAvailableColor` in `PointsAvailableText`, keep their names because only the argument labels change.

The edge cases are the places where a model carries more than text and colour. The gift-name text in `GiftCard` also passes `maxLines = 1`, and that has to stay in the model next to the renamed `color`. `PointsAvailableText` passes a horizontal padding `modifier`, which stays on the component. The rest of the button model, including the conditional value computed just before `enabled` and the `onClick`, stays as it is. `SimplePrimaryButtonStyle(SimpleButtonSize.Medium)` is a separate `style` on the button component and is untouched. All arguments here are named, so no positional argument can shift meaning after the rename. Other screens using these components, and the icon model's new `iconResourceId`/`iconTint`/`contentDescription` names, need the same treatment elsewhere. This screen passes no icon model through `IconModel` in the parts I'm changing, but I should still check the whole file for any remaining old names.

Beyond compiling, a test should confirm nothing visible changed. The receiver title should still render with `textPrimary` in `headingSmall`, and the description with `textSecondary` in `body`. The points caption should still take its conditional colour. The banner should still use `textOnWarning`. The recognize button should still be disabled when `isEnabled` is false and clickable when it is true. A screenshot or preview comparison of the screen in its enough-points and not-enough-points states would pin this down well.